In the course detail screen, the field that converts seconds of video into horizontal pixels on the seek bar is called `ss`. The name says nothing, so anyone reading the code that sizes the seek bar and draws the marked segments must trace its assignment to learn its meaning. I want a descriptive name, with the drawing unchanged.

Today `ss` is a float field in CourseDetailActivity. When the seek bar's width is known and `bitx` is false, it is set to `seekBarWidth/(video_total_time/1000)`, the number of pixels per second of video. Later each segment's `begin` and `end` seconds are multiplied by it to place a line across the seek-bar bitmap. Nothing is broken. The two-letter name just hides that meaning, and the same kind of naming cleanup is going on in other classes. I am renaming the field to `pixelsPerSecond`. I am not adding a comment or a helper method, because the name alone says what the value is and every use stays a plain multiplication.

This is only a rename. The field must change together with its one assignment and its use in `drawLine`, and nothing else in the class may still refer to `ss`. The compiler will catch any reference I miss. I am not changing the formula itself. It still probably needs a look for integer division when `video_total_time` is under a second, but that belongs in a separate fix. The check is that the segment marks on the seek bar are drawn in exactly the same places as before.